The arrow-icon fields in ListArticles, ListCategories and ListFavoriteArticles are named `trl` for "left to right", which reads like a typo next to `rtl` and is confusing. In ListArticles, the local in `onItemClick` is called `getListArticle`, which reads like a method name. The ListArticleAdapter doc comment says it handles the category list when it handles the article list. I want these names and the comment cleaned up so the code reads correctly, with no change in behaviour.

In ListArticles the left-to-right drawable, R.drawable.ic_arrow_back, is stored in a field named `trl`. The mirrored icon sits in `rtl`, and `arrow` defaults to `trl` unless SettingsClasse.supportRTL forces RTL. The comment above `trl` already says "left to right", so `ltr` is clearly the intended name. The same `trl` field exists in ListCategories and ListFavoriteArticles, so I rename it in all three to keep them consistent. The renamed fields are package-private, so I still need to check for references to `trl` anywhere else in the project. In `onItemClick`, the cast ItemListview is held in `getListArticle`. That looks like a getter call in every `putExtra` line, so `article` is clearer. I'm only renaming. I leave the `""+` concatenation for "detail" and "title" as it is, since it's documented that a null arrives as "null" and changing it would be a behaviour change. I also fix the ListArticleAdapter Javadoc to say "article list".

No logic changes. The ID, text and title extras, the request code 1 and the arrow selection all stay the same. No new test is needed. A compile check plus opening an article, and toggling supportRTL to confirm the arrow still swaps, is enough to confirm the rename missed nothing.